When a repo is dispatched again, its files in status G, D or H get their progress set back to 0% and their log replaced with the running message only after their tasks are already handed out. A task that finishes quickly can have its result, such as a failure log, wiped by that reset. Each re-dispatched file should start over at 0% and then show its task's own outcome.

In the re-dispatch branch of `RepoDispatchService`, the loop over `docManData` dispatches each file by its status first. The `DB.update` on `t_gai_repo_doc_manage` comes only afterwards. It sets `fprogress` to 0 and `flog` to `run_msg` for every file of the repo whose `ffilestatus` is G, D or H. So the reset races with the tasks it just started. If a job has already written its failure log, the reset overwrites it with the running message. Any progress the job has recorded is clobbered too. The comment there also notes that a null file status aborts the loop partway, and then the reset probably never runs at all. I move the same update to just before the loop, so the reset always happens first and the dispatched tasks write last. I keep the same statuses and values rather than resetting per file inside the switch.

For the test, I take the file 17032 that has already failed with "Json文件格式不规范" and set its `fprogress` to 0.5 directly. I then call `dispatchTask(17003)` and wait for the job. The file should read progress 0.0, and its log should still contain the format error that the rerun writes again. Setting the progress needs a direct `DB` handle in the test.